The MorePackagPriceModule view factory, like its sibling factories for print settings, new product list, original order and price tag printing, depends on a homegrown `providers.InstanceProvider` interface and `checks.NullChecks` helper. It does not plug into the standard dependency-injection provider contract. These factories should work against the regular `javax.inject` provider type and the DI library's own null-check helper. The project then relies on one provider abstraction, and the components can compose these factories directly.

Right now `MorePackagPriceModule_ProvideMorePackagPriceViewFactory` implements `InstanceProvider`. It also holds an `InstanceProvider` for the context and accepts one in both its private constructor and the static `create` method. When asked for a value, it casts `contextProvider.get()` to `Context` and calls the module's `provideMorePackagPriceView`. It then runs the result through `NullChecks.checkNotNull` before returning it. That logic is fine; only the types it is built on are out of step with the rest of the injection setup.

The minimal fix swaps `InstanceProvider` for `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. It also swaps `NullChecks.checkNotNull` for `dagger.internal.Preconditions.checkNotNull`. The call flow, the `(Context)` cast and the null check on the module's result all stay as they are. I am not adding an adapter between the two interfaces, because that would keep the custom abstraction alive for no gain. The raw `Provider` type is kept, which matches how the cast is already written. The same edit has to go into each sibling factory. Whatever component code calls `create` probably also needs to pass `javax.inject.Provider` instances, and that still needs a look. A test should check two things: `create` accepts a `Provider` yielding a `Context` and returns the module's view, and a null view from the module still fails through the precondition check.